The Robolectric tests for the plant screens each repeat the same setup: running background tasks inline, writing premium settings, idling the main looper, and measuring a RecyclerView before clicking a row. The tag-editing test even borrows its plant-creation helper from another test class, so that class cannot be tidied without breaking this one. I want that shared groundwork available from one common place for tests in any package, and each test reduced to the steps that matter to it. The tag test must keep checking exactly what it checks today.

Right now `EditPlantaCategoriaActivityTest` only overrides the `ShadowPausedAsyncTask` executor in `setUp`. `marcarTodas` writes `PREMIUM_ENABLE` and `PREMIUM_LEVEL` through `LOFSettings`, builds the activity with the `id_planta` extra, and idles the looper. It then loops twice, each time measuring the recycler view at 480 wide and up to 4000 tall, laying it out, clicking `card_view` on the holder at position 0, and idling again. Finally it presses back and reads the plant's tags from `MinhasPlantasRepo`. The plants come from `MinhasPlantasActivityTest.planta`, a package-private static that starts `Conexao`, inserts a plant, and with `foto` true adds an `IMGRepo` cover row.

The immediate problem is that I am moving `planta`, `idle` and `texto` out of `MinhasPlantasActivityTest` into a shared support class. The static import here would then stop compiling, so this file has to move too. The deeper issue is duplication. The measure-layout-click-idle sequence and the settings writes appear in several test classes, across both the `plantas` and `assistents` packages. A shared holder of static methods fits that better than a common base class, because a statically imported class works from any package and does not constrain the test's own hierarchy. It also beats leaving the helpers in one test class, which is the coupling causing trouble today.

For this file I will call `startApp()` in `setUp` and `premium(true, level)` for the settings. I will use `idle()`, then `clickItem(rv, 0, R.id.card_view)` inside the loop, `plantaComFoto(name, estado)` for the plants, and `dialog()` where the test now calls `ShadowDialog.getLatestDialog()`. `startApp` probably does more than the executor override did, such as registering the Picasso provider and starting the database. That should be harmless here, but I will check it. The `View`, `LOFSettings`, `ShadowDialog`, `ShadowLooper` and `ShadowPausedAsyncTask` imports then become unused.

The details that matter are in `clickItem`. The old loop re-measured and re-laid-out the list before every click, because a click can rebind or reorder the adapter, and it idled afterwards. The helper has to do both on every call, or the second click may find no holder at position 0. `plantaComFoto` must still create the cover image row and leave tags null, matching the old `planta(..., true, null)` call. `dialog()` must return the latest shown dialog the way the shadow did. If none exists, a null failure is acceptable, as before.

The test should keep pinning the same behaviour. Two tags are created and their ids read back from the repo. The first plant is edited with the premium level set to 6 and ends up with only the first tag, and a dialog is left showing. The second plant is edited at level 2 and gets both tags, in the form `-a-b-`. If those assertions still pass unchanged, the refactor has preserved behaviour. Other tests that used the old helpers still need the same switch.